When the app is launched with a "page_url" extra (for example from a notification), the splash screen opens the H5 page right away and then, a second later, starts the home screen on top of it. The user ends up seeing home instead of the requested page. The H5 page should be what the user lands on, with home underneath it.

Right now, in the splash activity, when "page_url" is present I build the bundle, prefix the stored "h5Url" base and call h5Service.startPage immediately. Separately, a Handler posts a one-second delayed task that starts HomeActivity and finishes the splash. Because home is started second, it stacks above the H5 page, which hides the page the launch was meant to show. One option is to skip home entirely when a URL is present. That would leave Back from the H5 page with nothing underneath once the splash is finished, so I keep home and only reorder.

I hoist the H5Service and Bundle out of the if-block so the delayed lambda can reach them. I start HomeActivity first, then call startPage when the bundle contains "url", then finish. An empty or missing extra leaves the bundle without "url", so only home opens, as it does today. A test should check the launch order: home first, then the H5 page with the joined URL and showTitleBar false. It should also check that a launch without the extra opens only home.